The token set ordering table in the Order map is hard to read and fragile. Each of its six entries looks up its class through a lazily filled cache field, which in turn loads the class by a hard-coded name string. A typo in one of those strings, or a renamed or moved class, only shows up at runtime as a NoClassDefFoundError when the map is first built. We want the ordering registered against the token set classes directly, so that the compiler checks it, with the same priority values as today and no change in behaviour for callers.

Right now the Order constructor puts six keys into the HashMap. Each key is a ternary over a static field in TokenSetOrderClasses: if the field is null, it calls TokenSetOrderClasses.loadClass with a fully qualified name under org.renrano.spindent.set.quasi, caches the result and uses it; otherwise it reuses the cached value. The values are Integer priorities: 1 for AnyKindSet, 2 for AnyKindExceptSet, 100 for OpaqueTokenSet, 200 for LeafListTokenSet, 201 for CompoundTokenSet and Integer.MAX_VALUE for EmptyTokenSet. The comment says a missing class throws NoClassDefFoundError. This is the long-hand form of a class literal, and the string names can go stale without any compile-time warning.

I'll replace each ternary with a plain class literal, such as AnyKindSet.class, and keep every priority value exactly as it is. The map's contents are the same Class keys mapped to the same Integers, so lookups by getClass() should still resolve the same way. I'm keeping new Integer(...) rather than switching to autoboxing or Integer.valueOf. The surrounding style and possibly the target language level suggest the older form, and changing it isn't the point here. The class literals only compile if those six types are visible from this file. They sit in org.renrano.spindent.set.quasi, so I still need to check whether this interface is in that package or needs imports.

With no remaining users inside Order, the cache fields and loadClass in TokenSetOrderClasses may become dead code. I need to search for other references before deciding whether to delete that holder, and I'll leave it alone if anything else still uses it. A test should build an Order and assert that each of the six classes maps to its expected priority, that the map has exactly six entries, and that the relative ordering holds: AnyKindSet lowest, EmptyTokenSet at Integer.MAX_VALUE.